The left and upper labels in the alert condition editor show text that is much too large, and so does the "added" label in the filter input screen. These labels should appear at the size defined by the app's dimension resources for label and body text. That way they match the rest of the UI and look the same across screen densities.

In AlertConditionView, leftLabel and upperLabel get their size from getDimension on DimenRes.labelTextSize, which is passed to the one-argument setTextSize. getDimension returns a value already converted to pixels. The one-argument setTextSize treats its input as scaled pixels, so the text is scaled a second time by the device density and font scale. On high-density screens the labels come out several times larger than intended. FilterInputView's lblAdded has the same problem with DimenRes.textSize.

The simplest fix is to keep the resource lookup and call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is applied as it is. I could instead convert the value back to sp or use getDimensionPixelSize, but the first adds a pointless round trip and the second only adds rounding. I will search for other one-argument setTextSize calls fed by getDimension, since the same mistake probably exists elsewhere. A test, or a manual check on more than one density, should confirm that each label's resulting pixel size equals the resource's getDimension value.